In the file-preview tests, two cases repeat the same setup word for word. One checks that a small file downloads as soon as its preview opens. The other checks that sharing the downloaded file to WeChat sends a content URI. Each one writes plan.pdf, grants storage permission, sends the file message, opens the preview and waits for the button to show "open file". Because the setup is copied, the two tests can drift apart when the download flow changes. The shared precondition should live in one place so that each test reads as only what it checks.

Right now chat09_aSmallFileDownloadsWhenItsPreviewOpens builds the whole scenario inline. It writes plan.pdf into the cache dir, grants WRITE_EXTERNAL_STORAGE, and calls openPreview with a block that sends a FileMessage to im_u1001 and idles until the message is SENT. It then waits on rc_ac_btn_download_button until the button reads rc_ac_file_download_open_file_btn. chat09_sharingTheDownloadedFileToWeChatSendsAContentUri copies all of that after it installs the com.tencent.mm package. Only the WeChat install and the share-menu steps actually differ between the two.

I'll pull the setup into a private helper that returns the MyFilePreviewActivity after the wait has passed. The share test needs the activity itself for mBtnRight. The download test can ask the activity for the button again. Returning only the button would not work for the share test. The comment that explains the under-5 MB, no-tap behaviour becomes the helper's doc comment, and the WeChat test keeps only its note that WeChat is on the device. Order matters here. The package install has to stay before the helper call, as it is now, in case the preview reads the installed apps when it builds its menu. That is probably true, but it still needs a look. Another test class in the suite is getting the same kind of open helper, so this matches it.

There is no behaviour change to pin down. Both tests should still assert what they did before. The download test now mostly repeats the helper's waitFor with an explicit assertEquals, which is fine because it states the expectation. The share test should still click through to the WeChat entry and check that a content URI goes out.